Coverage in the RageActivity tests has gaps in three places. Nothing checks what happens when the daily ad feed refresh is due while the device is offline. The stored feed should stay usable and no request should be made. Once the device is back online, the feed should be fetched again. Nothing checks that a promo can show again after its waiting period has passed, or that tapping beside it closes it without opening anything. The pause/resume test also runs before the activity's ad feed work has finished, so it can race with it. These cases should be pinned down by tests.

The test helper `launch()` builds and sets up a RageActivity. It then waits for the ad feed task by queueing a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waiting up to 30 seconds. Because the wait is tied to creating the activity, `pauseResumeAndEndGame` cannot use it. That test needs the `ActivityController` to call `pause()` and `resume()`, so it calls `Robolectric.buildActivity(...).setup()` directly and never waits. Its lifecycle calls can then overlap the background feed task. I want to split the waiting into a generic `launched(T)`: it takes whatever was built, drains the serial executor, and returns the same object. `launch()` becomes `launched(controller).get()`, and the pause test wraps its controller the same way. A generic pass-through works better than a second helper that returns a controller, because the waiting logic then lives in one place.

For the feed test, I'll make the refresh due by writing 0 to "last update" in the "AVAds2" preferences. I'll take the device offline by setting the active `NetworkInfo` to null through the `ConnectivityManager` shadow. A fresh launch should still report `dynamicAdExists("promo")`, and the request counter should stay unchanged. Then I restore the saved `NetworkInfo` and launch again, and exactly one more request should appear. I save the original object rather than building a new one, so the "online" state matches the default. That the activity checks connectivity this way still needs a look in the activity code. If it instead catches a failed request, the offline count would go up and the test would show it.

For the promo test, I'll make it eligible again by clearing "LAST_PROMO" in "AVAds". Then I call `showPromoAd("promo", .5f, .5f)` and idle the main looper so the view gets attached. I'll fetch the new `PromoView` from the holder and click it. A click that doesn't land on the image should detach the view and clear `showingPromo()`. It should also start no activity, which I can check on the application shadow with `getNextStartedActivity()` returning null. The click carries no coordinates, so this probably counts as a tap beside the image. Whether it reuses the same image is implied by the comment and not asserted.

The game test in the other file also gains a pause/resume check on the background music. It is separate from this file, but it fits with making pause and resume reliably testable.